The arcade test helper holds input and exit plumbing that other play tests also need. That plumbing covers capturing the last input processor, tapping, and leaving a game back to the Arcade. Other tests can't reuse it unless they copy it. I want these helpers shared so every play test drives input the same way.

Right now ArcadeHelper has several jobs. It opens the Arcade by itself: it creates a GameHarness, sets roomToLoad, and starts the transition. Its touch only forwards to h.touch(0, ...). Its processor() repeats the ArgumentCaptor verify on Gdx.input.setInputProcessor that GameHarness already runs inside its own touch. Its exit taps a point, settles, and asserts the Arcade is back. These pieces are general, not Arcade-specific. So I'm moving the captor into a public inputProcessor() on GameHarness, and touch() will call that too. The exit-and-assert and the opening of the Arcade go into PlayHelper, so ArcadeHelper only keeps the swipe, the icon tap and the final tap at 312, 245.

SliceFruitTest changes accordingly. It takes its swipe processor from h.inputProcessor() and exits via PlayHelper.exit. Every other game test, Basket through Timber, needs the same swap, and ArcadeHelper.touch calls become h.touch(0, ...). The tests themselves should still pass unchanged. In particular, exit should still assert that game.room is the arcade, and the swipe processor should be the one set last.